Streamed responses sometimes show garbled characters, such as replacement marks, in the middle of non-ASCII text like CJK or emoji. This happens when a multi-byte character arrives split across two network chunks. The partial text sent to callers and the final accumulated text should always decode correctly, with no broken characters, no matter how the bytes are chunked.

Right now the streaming loop waits on `source.exhausted()` and then calls `readUtf8(source.buffer.size)`. That decodes every buffered byte at once. When a chunk boundary falls inside a multi-byte UTF-8 sequence, the leading bytes get decoded alone and become replacement characters, and the trailing bytes in the next chunk decode badly as well. The fix is to decode only up to the last complete character. I plan to scan back from the end of the buffer, at most four bytes, skipping continuation bytes (10xxxxxx), until I reach a lead byte. Its high bits give the expected sequence length. If enough bytes follow it, the whole buffer can be read. If not, I read only up to that lead byte and leave the tail in the buffer for the next round.

One edge case needs care. If the buffer holds nothing but an incomplete sequence, the complete length is 0. Reading 0 bytes would spin forever, because `exhausted()` returns false right away. So in that case I call `request(size + 1)` to block for more data. If the stream ends instead, I decode the remainder with `readUtf8()` so nothing is lost, even if it is malformed. Tests should split 2-, 3- and 4-byte characters at every offset across chunks, and also cover a stream that ends in the middle of a sequence.